The listener that handles the profile-picture upload response is hard to follow. Its interface, callback method and image-loading chain use unclear short names. It is also typed against the host activity, not the edit-profile screen whose image view it refreshes. It should read in plain Volley and Glide terms, like the other response listeners, with unchanged behaviour.

Today `ProfilePictureListener` implements `c.b.c.q.b_2` and does its work in `a(Object)`. It casts the response to a `JSONObject`. On success it builds the stored `user_profile` URL from prefs and reloads it into `fragment.profileImage` through `c.d.a.b_2.d(...).j(...).b().i(...).v(...)`, with `default_circle_backgraund` as the placeholder. Then it toasts "Profile Picture Changed". Otherwise it dismisses the progress dialog. The only members it reads from `fragment` are `context` and `profileImage`. Those belong to `EditProfileFragment`, so the field and constructor should take that type, not `HostActivity`. Any caller passing a `HostActivity` still needs a look, probably in `EditProfileFragment`'s upload path.

I map the calls the same way `EditProfileFragment.onCreateView` is being converted. The interface becomes `Response.Listener` with `onResponse`. The chain becomes `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`, which keeps the same order and drawable. I am not reworking the JSON handling or toast text. A test should check that a `"true"` status loads the stored URL with the placeholder and shows the toast, and that any other status only dismisses progress.